The steps sync presenter is out of step with the reworked user model and shared helpers. It still reads company activities straight off the user and uses the old way of getting the logged-in user. Company activities now live under the user's profile and company, so the presenter has to read them from there. Every behaviour that depends on them must keep working exactly as before: which activity blocks the bottom menu shows, the "run" versus "move" header, step syncing only for walking companies, the company prompt, and opening the tracking screen.

Today the presenter gets the user through `loggedUserProvider.getUser()` and reads `companyActivities` directly from it. `updateMenu` counts which stats are still shown from the walking and other flags. It picks the header from the `isRunningOnly` property. `syncStepsIfWalking`, `isWalkingEnabled` and `startLocalSync` gate on `walking == true`. `checkCompanyPrompt` goes through `AppUtils.withActivity` and reads `user.companyActivities.walking` without a safe call. `openTracking` builds the screen with `TrackingFragment.create(type)`. None of these match the updated API.

The fix is to follow the new shapes, not to add a shim back onto the user. I read `loggedUserProvider.user` and reach the activities through `profile?.company?.activities`. I call `isRunningOnly()` as a function. I use `AppUtils.applyIfBothNotNull` for the activity/user pair, which is the same helper PopupManager now uses for its squad dialogs. I build the tracking screen with `TrackingFragment.newInstance(type)`, matching ActivityContainerFragment. Re-adding a flat `companyActivities` accessor would hide the new nesting and leave two ways to reach the same data. I keep the `== true` comparisons so that a missing flag counts as not walking.

The longer chain adds new null points: a user without a profile, or a profile without a company. In `updateMenu` a null anywhere skips the whole block, as a null `companyActivities` did before. In `checkCompanyPrompt` the old non-null access to `companyActivities` is replaced by a safe call, so a missing profile or company just means no prompt. The walking checks all resolve to false in that case. I need to confirm that `isRunningOnly()` on the activities type has the same meaning the property had. I also need to check that `applyIfBothNotNull` takes its arguments in the order the lambda expects.

Other callers of `getUser()`, `withActivity`, `showSquadDialog` and `TrackingFragment.create` need the same migration. PopupManager and ActivityContainerFragment are among them, and the rest still need a sweep. Tests should cover these cases:
- `isWalkingEnabled` and `syncStepsIfWalking` are false, with no sync, when the profile or company is null, and true when walking is true.
- `updateMenu` sets the "run" header only for run-only companies.
- `checkCompanyPrompt` does nothing for a finishing activity or a non-walking company.
- The tracking screen is created with the requested type.